The language chosen in settings doesn't hold. After the app restarts, or is started afresh on a phone set to another language, screens can show the phone's language instead. Every screen should always appear in the user's chosen language.

Right now the language setter in MultiLanguageUtils stores the code with SharedPreferenceData.setUserLanguage and then switches the locale of the context and the application right away. Nothing switches it again later. So a fresh process, or a screen whose resources were built from the system configuration, falls back to the phone's locale. The stored choice survives, but the displayed language doesn't.

Every screen goes through BaseActivity.onCreate, so I'll apply the stored language there, before super.onCreate, so views are inflated with the right resources. To do that I'll pull the locale-switching part of the setter out into a public method that reads the stored code itself. The setter then stores the code and calls that method, and BaseActivity calls it on creation. The class doc of BaseActivity should mention the language.

The settings test should pick Chinese and check that home shows "实时视频". It should then start the app fresh with the default locale and qualifiers set to en-US, confirm the Chinese text is still there, and switch back to English to see "Live video".